The profile edit test never exercises the date-of-birth picker. It writes "05 Mar 1990" straight into the dob hint text view and then saves, so it never checks that tapping the date row opens the picker, that the chosen date is written back into the form, or that the date is stored. It also never checks that the rows show their labels. The test should drive the real picker, check the displayed date and the persisted dob value, and confirm the Gender, Marital Status and Date of birth labels are on screen.

Right now the test picks "Female" and "Married" through the selector dialogs, which is realistic. For the date, though, it casts tv_dobHint to a TextView and sets its text by hand. That skips the picker entirely. The only later checks are on gender and marital status, so nothing confirms the date survives the save. A broken date row, picker or OK handler would still pass.

I want to click rl_popUpSelectorDob, idle the main looper so the dialog fragment gets attached, and look it up by its "DialogDate" tag through the activity's fragment manager. I'll cast it to DobPickerDialogFragment, call updateDate(1990, 2, 5) on its datePicker, and press btn_ok in its dialog. The month argument is zero-based, so 2 means March. The formatted result should then be "5 Mar 1990", with no leading zero, unlike the string the old test wrote by hand. I'll assert that on editor.dobView. After the save, I'll read the dob column from additional_information and expect the same string.

This depends on datePicker and dobView being reachable from the test. I still need to check their visibility in the fragment and the editor. Before clicking the date row I'll also take the decor view's screen text and assert it contains "Gender", "Marital Status" and "Date of birth", so the row labels are covered. The TextView import goes away and a Looper import is needed. The final About Me check still only looks for "Female" and "Married".